In the journey tests, every test that adds an entry to a day copies the same four steps to drive the day's "+" dialog. Each one clicks the add button, takes the latest dialog, pulls the kind list's adapter, and fires its item-click listener at a fixed position: 0 for 景点, 1 for 酒店, 2 for 餐饮, 3 for 交通. This repetition makes the tests noisy and means any change to how the dialog works must be edited in four places. I want those tests to pick an entry kind through one shared step, with the positions documented once and the tests' behaviour unchanged.

Right now the spot, hotel, restaurant and transport tests each open a DayJourneyDetailsActivity through openDay and then repeat the same block. They call performClick on R.id.ib_add_item, get ShadowDialog.getLatestDialog(), find R.id.rv_item in it, and cast its adapter to BaseQuickAdapter<?, ?>. Finally they call getOnItemClickListener().onItemClick(kinds, null, position). Only the position changes, and a trailing comment says which kind it means. Everything after that differs by test: waiting for request code 107 or 109, or opening PublishHotelActivity or the restaurant screen through Screen.next. So the shared part ends cleanly at the click on the kind.

I'll pull those four lines into a private static helper next to detailsAdapter and entryRow, which already follow this pattern. It takes the Activity and the position. I'm keeping the parameter a plain int instead of adding an enum or named constants for the four kinds. The positions are a detail of the dialog's list order. One doc comment on the helper listing 景点, 酒店, 餐饮, 交通 in order, plus the short comment kept at each call site, is enough to read them. Adding a type just for tests would be more machinery than four call sites need.

The helper takes Activity rather than DayJourneyDetailsActivity, like entryRow does, because it only needs findViewById and the dialog shadow. It passes null as the view argument, as the inline code did, so the listener gets the same inputs. It keeps relying on getLatestDialog() returning the dialog that ib_add_item just opened. That holds only if the click shows the dialog synchronously, as it must already, since the inline code depended on the same thing. The fully qualified BaseQuickAdapter name stays, matching the rest of the file, which probably has no import for it.

The RecyclerView items and kinds locals disappear from each test body, so no leftover local can clash with another name. None of the four tests uses them after the click, so nothing downstream breaks. The IntentForResult array and the Await.until checks stay exactly as they are.

MoodJobsTest is getting the same cleanup on its side. Its launchForJourneyDay helper builds the bundle that DayJourneyDetailsPresenter.launchDayJourneyMood would build. Those edits don't touch this file, and nothing here needs to change to match them.

There's no new behaviour to test. The check is that the four existing tests still pass, which pins down that each position still leads where it did. The spot and transport tests should still see request codes 107 and 109. The hotel and restaurant tests should still land on screens with R.id.et_name to fill. If a future change reorders the dialog, those tests will fail, and the helper's doc comment and the position at each of the four call sites are what to update.